The missile guidance code keeps its save data under named tag keys, and each key is typed out as a raw string everywhere it is written or read: the display reference, the contact, the initial velocity components, the flight age and the contact sample tick. The same happens for the controller position and target keys in the air-defence handler. If a write and a read ever spell a key differently, nothing fails to compile, and a reloaded missile quietly loses its guidance or gets zeroed values. Each key should be spelled in exactly one place. The stored key strings must stay the same so missiles already in saved worlds still restore.

Right now every persisted guidance value is addressed by a literal string at each use. In the display-guided path, the reload branch checks for and reads "CreateFireControlDisplayRef" and "CreateFireControlDisplayContact". It reads the three "CreateFireControlDisplayInitial" components and "CreateFireControlDisplayAge" to build a PendingRecovery. The claim path writes the same keys except the age, plus "CreateFireControlDisplayContactSampleTick". The tick loop and the recovery wait loop both rewrite the age. The restore routine and the state constructor read the sample tick back. That is the same handful of strings spread over about half a dozen methods, and they only have to agree by eye.

That is the real risk. The compound getters do not complain about a missing key. getDouble, getInt and getLong just return zero. A one-character slip between the writer and a reader would therefore not crash. It would show up as a missile resuming with a zero launch vector, a reset age, or a sample tick of zero. The contains guards in front of the ref and contact reads would turn a misspelling there into an outright discard without terrain damage, which is equally silent. I want the compiler to catch these mismatches, so each key becomes a single named constant in the class, and every read and write goes through it.

I am keeping the constants local to each class, not building one shared registry. The air-defence handler already addresses some of its own keys through constants (FUSE_TAG, INITIAL_SPEED_TAG and the controller sub-level tags), and I give it the same treatment for its controller position and target keys. The guided flags "CreateFireControlDisplayGuided" and "CreateFireControlAaGuided" stay as literals for now. "CreateFireControlAaGuided" is set from both classes, so a single definition for it would have to live somewhere both can reach, and that placement deserves its own decision. This change is only about the keys each class owns.

The critical constraint is that every constant's value is byte-for-byte the string it replaces. These keys sit in the persistent data of missiles already saved in worlds. If any value drifts, those missiles fail the contains checks on load and get discarded, or they restore with zeroed fields. When I define the constants I copy the existing literals exactly, and I check the two sample-tick readers in particular. One is guarded by contains in the restore routine. The other, in the state constructor, reads without a guard whenever no display is loaded, so a wrong key there would give zero rather than an error.

Nothing else about behaviour should move. The order of the writes, the age clamp through Math.max, the scaling of the stored initial vector by initialSpeed, and the chunk ticket updates all stay as they are. I still need to look across the project for any other place that reads these display or controller keys by literal string, such as ownership or cleanup code. If one exists, it should use the same constants.

A test should pin two things. First, each constant equals the historical key string, so a future rename cannot silently orphan old saves. Second, a round trip works: arm a display-guided missile, save its persistent data, rebuild it through the reload path, and check that the ref, contact, initial velocity, age and sample tick come back unchanged. The equivalent check applies to the air-defence handler's controller position and target id.